The original price on the product detail screen, and on the other product screens and lists, is struck through by overwriting every paint flag on its text view. This silently drops anti-aliasing and any other flags the text already has. The strikethrough should be added without disturbing the rest of the text's rendering.

In the product info binding, tvOldPrice gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carries is lost, anti-aliasing included. Several adapters work around this with a comment saying setFlags wipes everything and then call setAntiAlias(true) afterwards. This screen has no such follow-up, so the old price here probably renders without smoothing. The same single-flag call also appears in the group, distribution and recommendation screens and adapters.

I would rather OR the strikethrough into the current flags everywhere than copy the setAntiAlias workaround. Reading getFlags() and adding STRIKE_THRU_TEXT_FLAG keeps whatever the paint already has. It also still works when the same paint is bound again, for example in recycled list rows. The adapters can keep their setAntiAlias(true) calls, which are harmless, but the comments explaining the workaround are now wrong and should go. A check should confirm the old price shows the strikethrough while the anti-alias flag stays set.